In the one-key phone login screen, the "switch account" view passes a bare magic number for its layout width, and only a comment says what it means. Readers should be able to see from the code itself that the width wraps its content, without relying on that comment.

Right now createSwitchMobileView builds its RelativeLayout.LayoutParams with a width of -2 and a height of DensityUtil.dp2px(50). A comment above the call explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and that kind of comment tends to drift or get lost. Other parts of the SDK are getting the same cleanup; BaseActivity, for example, is replacing raw window feature and flag integers with their named constants. This spot should follow the same pattern.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for the width and keep everything else as it is: the 50 dp height, the top margin of y dp, and the CENTER_HORIZONTAL rule. Since the constant now says what the width is, I'll trim the comment to the part the code can't express, which is how y positions the text. The constant has the same value as -2, so behaviour does not change. No new test is needed beyond confirming the switch-account text still renders centred at the expected offset.